The launcher that prints text dumps of the app's screens gives a misleading picture. The interstitial for a monitored app is rendered as though that app were not installed, so it never shows the "Open <app>" button a real user sees. The first-start flow does not begin from a fresh-install permission state. Icon-only controls can't be found by their description. The dump also labels only views with click listeners as buttons and never says when a button is disabled. The dumps should match what a user actually sees, including disabled controls.

The launcher runs under Robolectric and has two modes. When the `waqfah.trigger` property is set, it builds `TriggerActivity` with the triggered package as an extra and prints it. Otherwise it drives `MainActivity` through the tour and the permission steps, printing the screen at each stop. Printing walks the view tree in `dump`. A view gets text output if it has text or a content description, and `(button)` is appended only when that same view `hasOnClickListeners()`.

The interstitial is wrong because Robolectric's package manager knows nothing about the triggered package. The activity probably fails to resolve its label and drops or rewrites the open button. The fix is to register a `PackageInfo` for that package through the shadow package manager before building the activity. I set `nonLocalizedLabel` to the package name itself, which gives a deterministic label without inventing one. For the main flow, I set the usage-stats app op to `MODE_IGNORED` for the fdroid package up front. That way the first screens reflect a fresh install and don't depend on whatever Robolectric's default mode is. The `AppOpsManager` lookup moves before activity creation and comes from the application context, and the later grant reuses it.

The timing also needs tightening. Some state probably settles asynchronously. After the tour title appears I also wait for the `mark_read` string. After `pause().resume()` I wait for `granted_cd`, the content description on the granted-state indicator, before clicking continue. Otherwise the continue click could hit a not-yet-refreshed screen. Waiting on a content description only works if the view finder matches descriptions, so `find` gains an OR on `getContentDescription()`. Java precedence makes that condition the TextView text match OR the description match. That is what I want, because the description branch should apply to any view. `String.valueOf` turns a null description into "null", and no searched string equals that, so nothing matches by accident.

The button marking is the subtler part. In real layouts the clickable thing is often a container, such as a card or row, and its text lives in a child TextView. `hasOnClickListeners` on the text view misses those. The dump also ignores `isEnabled`, so a greyed-out continue button looks identical to an active one. I considered checking each printed view's own clickable and enabled flags, but that misses the container case again. Instead I keep static state. When descending into a clickable view while no clickable is pending, I record it as open and note whether it is disabled. The first text printed within it carries `(button)` or `(button, disabled)`, and that clears the pending flag. When leaving the view that opened it, `clickable &= !opens` clears the flag if no text was found. The flag therefore can't leak to a sibling.

Some edge cases follow from this. A clickable nested inside another pending clickable does not reopen, so the outer one's enabled state wins. The fields are static, but `clickable` always returns to false after each top-level dump. That holds unless an exception interrupts a dump, which is not a concern for a print tool. A plain clickable TextView opens and prints on itself, so it keeps its `(button)` mark as before.

To verify, the trigger mode should show the open button labelled with the package name. The main run should reach the permission screen with permissions ungranted, then show the granted indicator after resume. Disabled continue or finish buttons should print as `(button, disabled)`, and text under clickable rows should carry the button mark exactly once.